In StripMaterialWrapper, the overridden methods name their binder parameter inconsistently: materialViewInfo in some overrides and bindingInfo in others. This makes the wrapper harder to read and can trigger parameter-name mismatch warnings against the supertype declarations. Every override should use one consistent binder parameter name.

StripMaterialWrapper overrides four methods that take a binder. resolveLayoutId and bindViews take a LayoutAdViewBinder named materialViewInfo. wrapAdView and bindView take an AdViewBinder (nullable in bindView) named bindingInfo. None of the bodies read the parameter. resolveLayoutId returns a fixed layout id, bindViews uses only adView and material to fill the placeholder frame, wrapAdView returns adView, and bindView is empty. So renaming cannot change behaviour. In Kotlin, when an override's parameter names differ from the supertype, the compiler warns, and named-argument calls through the supertype can break or confuse. The supertype names are probably viewBinder, but I still need to confirm that in the interfaces.

I will rename all four parameters to viewBinder and keep their types, nullability and bodies unchanged. I prefer this to keeping two naming styles, because one name makes the wrapper read the same as the other implementations. Callers that pass these arguments by the old names would break. I should search the project for named-argument uses, though calls through the interface most likely use the interface names already. No new test is needed beyond checking that the code compiles without parameter-name warnings.